In the location list, a location whose second or third street line, postcode or country is missing (null rather than an empty string) shows a half-filled row. The address stops partway, and the phone and email never appear. Such rows should render like any other, with the missing parts skipped along with their comma. Likewise, when a location's image folder doesn't exist, the row should show the usual "no image" placeholder instead of no bitmap at all. Sparse or incomplete location records are common, so this shows up often.

When the adapter fills a row, it builds the address text from addr1, addr2, addr3, postcode, city and country, then adds the phone and email. It decides whether to include addr2, addr3, the postcode and the country by calling length() on each. A null value therefore throws. According to the existing comment, the catch leaves the row filled only up to that point, so the address text and the contact details after it are never set. The fix is to treat null the same as empty. The context object already offers isEmptyOrNull, so I'll use that in all four checks instead of writing null guards inline. City and addr1 are still concatenated without any check, and a null there would probably show as "null" in the text. That is a separate question, and I'm leaving it alone. I'll update the comment so it no longer describes the throw.

The image loader has a similar gap. listFiles returns null when the record directory is missing. Dereferencing that result throws, and the catch calls mContext.onFinish() and leaves storeBmp null. The normal path already falls back to mNoImageBitmap when no usable file is found, so the exception path should do the same. I'll set storeBmp to mNoImageBitmap in the catch and keep the onFinish call, then correct the comment that says a null bitmap results.

A test should build a row for a location with null addr2, addr3, postcode and country. It should check that the address reads addr1, a newline, then just the city, and that the phone and email are still filled in. Another case should use empty strings and produce the same output. For the image, a location with no record directory should yield the no-image bitmap rather than null.